Three staff-module flows misbehave. On a person's detail screen, the create-violation button stays hidden when the user's create right arrives after the person has loaded. It only appears if the right was known before the person rendered. On the attendance statistics "by unit" tab, opening a unit's detail and then loading the tab again for a picked day no longer charts the top units. In the violation type picker, picking a type and confirming should reliably hand the choice back to the report. All three need to work, with tests that guard them.

In StaffDetailActivity, the auth event handler for AUTH_CREATE only stores hasCreateAuth. Its comment says visibility is applied by updateAuth at the end of renderStaffInfo. That means order matters. If the right is answered after renderStaffInfo has run, nothing applies the flag, and staff_ll_bottom_button_create_vio stays GONE. The fix is to call updateAuth right after storing the flag, and to keep the existing call at the end of renderStaffInfo. I prefer this to deferring the render until auth is known, because either event can arrive first. The test signs in as bob, a member with no create right, opens detail for "st-3", waits for the name, settles, and asserts the button is GONE. It then signs in as alice and requests the module auth the way the screen does ("violation", "default", AUTH_CREATE), and waits for VISIBLE.

In AttendStatsFragment, the click handler on a bottom detail row looks up the record whose name matches the bar label. It writes that record's id into voAttndStats, which is the tab's own query object, and passes that same object to AttendStatsChildActivity.enter. Once a child row has been clicked, the tab's query carries a sub-unit id. The next reload, for example after picking a day, queries that unit's children instead of the top units. I'll build a copy of the query for the child screen, including fresh ArrayLists for unitIds and craftIds so the lists aren't shared, and write the matched id into the copy only. The "last match wins" behaviour when several names match stays as it is. Only the comment changes to say it is the child's query.

The test clicks every child of stats_bar_chart_bottom_detail_ll. Only rows flagged isChild start anything. It asserts that the next started activity is AttendStatsChildActivity. It then opens the date picker, taps OK in the latest dialog, settles, and asserts the chart still has 2 entries. Clicking all rows means I don't need to know which row is the crew.

For the picker, ViolationSelectTypeActivity's item-click lambda declares `type: VoViolationType` as non-null. The lambda ignores the value and only calls updateSureButton. If the adapter ever hands it null, for instance on a deselecting tap, Kotlin's parameter check probably throws before the button refresh. I'll make the parameter nullable, since the value isn't used. I still need to look at what the adapter passes and when.

The report test gets a new segment after the "must attention" toast check. It clicks staff_label_vio_type and builds the picker from the started intent. It waits for two groups in staff_rv_type, flattens the child lists, and taps the "No helmet" row. Then it confirms and feeds the result back to the create screen. It asserts that staff_tvg_vio_type's dataIds is exactly listOf("vi-1"). That pins both the tap path and the data that comes back.

The test file needs new imports: ViewGroup, YZMultipleTextViewGroup, AuthControlCenter, AuthEnum, the two activities, ShadowDialog, and the shared testing helpers nextStarted, settle, signInAs and tapText. I should confirm those helpers exist in the testing module with these signatures. I'll rename the stats test so it also covers keeping the top units after a unit's detail is opened.